Rotated text that is mirrored renders its outline wrongly. A horizontally flipped element is not mirrored across its width, while a vertically flipped one is mirrored across its width instead. The outline path also comes out with only its last edge, not the full connected outline. Mirrored, rotated text frames should line up with the text they surround.

In RotatedTextPortion, two places mirror the rotated corner points across the width. They negate num2, num4 and num7 and add w, so the reflection is across the x axis range of the box. Both places are gated on element.isFlipVertical(). Negating x coordinates about w is a horizontal mirror, so the check belongs on isFlipHorizontal(). As it stands, horizontal flips are skipped and vertical flips get the wrong axis. I am changing only the condition in both spots so they stay consistent. The shift from the far-side overflow (num20, num22), noted in the comment, should then apply to the correct flip. Whether vertical flips need their own y-mirroring still needs a look.

The path-building method calls path.clear() between the addLine segments. That throws away the rectangle and the earlier edges, so only the final line survives. Removing those two clears keeps the rectangle and all three edges. A test should check that a horizontally flipped rotated element gets mirrored x coordinates, that a vertically flipped one does not, and that the returned path holds the rectangle and all three line segments.